Several binding adapters only work against internal, unclearly named members of the libraries they use. The month calendar's markers are filled by writing straight into CompactCalendarView's private event storage, list adapters are refreshed through a method called `h()`, and images go through a helper with its own option chain. With the published libraries these members are not there, so the bindings should use each library's normal public API. That means the calendar's own event calls and standard RecyclerView refresh. Calendar markers, list contents, image precedence and date-range text must behave as they do today.

Right now `setCalendarEvents` reaches into `calendarView.b.Q`, an `EventStore` with a raw `eventsByMonth` map and a shared `Calendar`. It clears that map and invalidates. Then it rebuilds per-month lists of `DayEvents` by hand from our own `CalendarEvent` type, matching day groups by `DAY_OF_MONTH`, and invalidates again. The list adapters are refreshed by calling `h()`, and `DiscoveryAdapter` exposes a bare `discoveries` field. Image loading goes through `CalendarStyles` with `loadUrl`/`loadResource` and a trailing `applyOptions()`. None of these names form a public contract. `b`, `Q` and `h()` in particular depend on a library's private layout, so the bindings break as soon as we build against the published compact-calendar-view, RecyclerView and Glide artifacts.

For the calendar, I replace the hand-written grouping with `calendarView.removeAllEvents()` followed by `calendarView.addEvents(events)`. The element type becomes the library's `Event`, so `ObservableArrayList<Event>` is passed straight through. That assumes `addEvents` accepts a `List<Event>`, which I still need to confirm against the library signature. I could keep a grouping loop of our own on top of some public accessor. The code itself hints at that, since it documents the month-then-day grouping. But the library already stores events this way behind its public calls, and duplicating that logic would only let the two drift apart. The old loop also had a quirk: `dayKey` is computed from the same time as `key`, so the candidate lookup is just the month list again. I should not carry that kind of duplication forward. Whether `addEvents` redraws on its own, as the two explicit `invalidate()` calls did, probably holds, but it still needs a look. `setCalendarMarkers` keeps delegating to `setCalendarEvents` with the new type.

The list adapters switch to `notifyDataSetChanged()`. Both `StringItemsAdapter` and `DiscoveryAdapter` clear and refill their backing list before that call, and that part stays. `DiscoveryAdapter` is reached through `getDiscoveries()`, which suggests its list is now a property accessor, probably from Kotlin. `LocaleUtils.toLocale` likewise becomes `LocaleUtils.INSTANCE.toLocale`, so I need to check that `LocaleUtils` is now a Kotlin object.

For images, I go through `CalendarGlide.getRequestManager(view)` with `loadFromString` and `loadResourceId` and drop `applyOptions()`. The precedence in the url-or-resource adapter stays the same: a non-empty url, then a non-zero `imageRes`, then the placeholder itself. The url-only adapter still falls back to the placeholder for null or empty input. I want to confirm that the placeholder is still applied without the old options step.

Other code has to change along with this. Every binding, layout and view model that feeds `ObservableArrayList<CalendarEvent>` into these adapters must produce the library's `Event` instead, and whatever stored a time and payload in `CalendarEvent` has to map onto `Event`'s fields. The `DiscoveryAdapter` and `LocaleUtils` declarations must match the new call forms. Code that only existed to back the old calendar path, such as `calendarevents.EventStore` and `DayEvents`, should no longer be referenced from the build.

A test should pin down the calendar behaviour. Calling `setCalendarEvents` on a view that already has events must leave exactly the new set. Two events on the 5th and one on the 9th must show up as two and one events for those days, and an empty list must clear the markers. For the adapters, a bound list must replace the previous contents entirely. For the image adapters, each branch of the url, resource and placeholder precedence should load the expected source. The date-range formatter should still use the locale given in `getThird()`.